A project that has no repository connector and only receives external analysis uploads has no default branch today. Its jobs then cannot place uploaded reports on any branch, so the uploads never get integrated. Such projects should report "default" as their default branch, which is the branch project creation gives them, so that uploads land there and show up in the repository log.

Right now getDefaultBranchNameIfExists reads the ProjectConfiguration. It walks the repository connectors and returns the branch of the first one that names it, counting an unset "Default branch name" option as the connector's default value. If no connector yields a branch, it returns Optional.empty(). Because of that, getDefaultBranchName throws a StorageException for any project without a repository connector. An upload-only project then has no branch for its jobs to integrate uploads into. Project creation already treats such projects as living on "default", so the meta index should agree with it and return that name instead of empty. I'll put the name in a constant with a comment saying it matches what project creation sets, and mention it in the javadoc. I'm choosing this over having callers default an empty Optional themselves, since every caller would then need the same fallback.

One edge case stays: when there is no configuration yet, the method probably still returns empty. The throws clause of getDefaultBranchName should say that case, not "configures none". Callers that read empty as "no repository" need a look, because they now get "default". A test should create a project with no connector, upload a findings report in a session, run the jobs, and check that the repository log has an "EA:default:" revision for the upload.